The use-case base class gives callers no way to stop calls that are still running. When a screen goes away, its background requests keep going and their callbacks may still fire. Callers need to cancel every in-flight call of a use case, and the use case must stay usable for later calls.

BaseUseCase holds a private parentJob, which is a plain Job, and it probably launches each execution in a CoroutineScope built on that job with Dispatchers. Nothing outside the class can reach parentJob, so a caller has no way to cancel work it started, such as a ViewModel or screen being torn down. The obvious move of calling parentJob.cancel() is wrong here. A cancelled Job cannot take new children, so every later execute on the same instance would quietly do nothing. Calling cancelChildren() instead stops each running launch and leaves the parent active, which lets the use case be reused.

The file already imports java.util.concurrent.CancellationException, and execute probably catches that so a cancellation is not reported as a cloud error. That handling still needs checking, so that cancelled calls do not route through errorUtil and hit an error callback. A test should start a long call, cancel it, and confirm no result callback fires. It should then start a new call and confirm that one completes normally.